The World Handler GUI screens override the usual screen callbacks for drawing, key presses and mouse clicks. Their parameters have names that say nothing: i, j, f in one screen, par1/par2 in another, x, y, i in a third, and p_73863_1_-style names elsewhere. Readers have to work out which argument is the mouse position, the partial tick, the typed character or the button. The wanted result is the same clear, descriptive parameter names across every screen, with no change in behaviour.

In the about screen, func_73863_a takes (int i, int j, float f) and only passes them on to super. The key handler func_73869_a takes (char par1, int par2) and forwards them to super and then to GuiWorldHandlerHelper.nameField.func_146201_a. The click handler func_73864_a takes (int x, int y, int i) and forwards them to super and to nameField.func_146192_a. None of these bodies uses the values in any other way, so renaming them is purely a readability fix. The odd callback names stay as they are, because they are the overrides, and the parameter names are the only thing I can make clearer. The comment that explains the layout uses field_146294_l and field_146295_m, not the parameters, so it stays correct.

I am picking mouseX, mouseY, partialTicks for drawing, typedChar, keyCode for keys, and mouseX, mouseY, mouseButton for clicks. The same scheme has to go into the config, changelog, main and multiplayer screens and into the custom item giver. The point is consistency, so fixing only one file would miss it. In the multiplayer screen, the click handler also forwards to playerField and reasonField. In the item giver, keys go to several fields. Every call site inside those bodies has to be renamed together with the signature, or the code will not compile. The old i in the click handler could be mistaken for the loop-style i elsewhere, which is a small extra reason for the rename.

Visibility and the throws clauses stay exactly as they are. The about screen and the main screen keep the key handler public, and the other screens keep it protected. A test has little to check here beyond the code compiling and the screens still drawing, taking typed text into the shared name field, and reacting to clicks as before.